The chat socket test and the voice test each build their own fake web page. That page records every handler call as a method-plus-arguments array and ignores page loads. The same anonymous class is copied in both tests, so a fix or change to how calls are recorded has to be made twice and can drift. One shared recording page should serve both tests, and they should behave as they do today.

Right now ChatSocketTest keeps a CopyOnWriteArrayList of JSONArray called told. It also has an anonymous HddWebView whose callHandler builds an array: the method name first, then the arguments turned into JSON. loadUrl does nothing. VoiceTest has the same block, and its field is named recorder instead of page. The shared helper class TestEnv already holds the test config wiring, so it is the natural place for a small static nested class that implements HddWebView and exposes its own public told list. I'm picking a named class over a factory that hands back an anonymous instance, because then the list comes with the page and each test can keep its told field by pointing it at page.told. That way the assertions that read told do not change.

TestEnv will need the JSON, JSONArray, HddWebView, List and CopyOnWriteArrayList imports. The test files can drop the ones they no longer use. I'm keeping the thread-safe list, since callbacks probably arrive from socket or engine threads. While I'm in VoiceTest, its wait loop's SystemClock.sleep(2) should become a real Thread.sleep(10). That gives the speech engine's threads real time to run. An interrupt turns into an AssertionError. The existing tests should still pass as they are, which confirms the calls are recorded the same way.